When a second error reaches a layout that already shows the error dialog, the dialog stays as it was. Its title, icon and retry action remain from the first error. Repeated errors should refresh the existing dialog with the new content and action, still without stacking a second dialog.

In ZpravyErrorFactory, the code builds the error dialog only when the layout has no children. It takes the title from error.warningTextId, picks the disconnected icon for type 0 or ic_error_general otherwise, inflates R.layout.cns_error_dialog, and then configures the R.id.error_dialog view. Once a dialog is in the layout, the childCount check skips everything. The next error never updates the text or icon, and the listeners stay tied to the first action lambda, which is probably stale.

I'll let the branch run when the layout is empty or when it already holds an R.id.error_dialog. Inflation stays gated on the empty case, so nothing stacks. The rest, including the rebinding of the listeners, reruns each time. Checking for the dialog id, not just dropping the childCount condition, keeps unrelated content from getting a dialog inflated into it. A test should call the factory twice on one layout with different errors and actions, then check three things: there is still one dialog, the second title and icon are shown, and a click runs the second action.